The generic service target configuration data can say whether the service's system has an availability of its own. It cannot record whether that system availability actually counts toward the service's availability definition. The configuration flow needs that fact so it can show the choice correctly and keep it.

GenServiceTargetConfigData already carries sysAvailFunc, sysTgtFunc and isSysHasAvail. isSysHasAvail only says whether the system has its own availability. Nothing records whether that availability is included in the service's availability definition, so callers cannot round-trip that choice. I'll add a field for it with a getter and a setter, following the style of the existing bean properties.

I'm storing it as a nullable Boolean instead of a primitive. That way "never set" can be told apart internally, while the getter still returns a plain boolean and treats null as false through Boolean.TRUE.equals. Existing callers that never set it therefore see false, not a NullPointerException. Whatever populates this bean, probably the code that loads availability settings and the UI or bean binding, still needs a look so it actually sets the value.

A test should pin down three cases: the default returns false, setting true returns true, and setting null returns false.